The GNSS algorithm manager has fallen out of step with the solver and callback APIs it calls. The solver's detect and RTK entry points now return one shared result object, which carries the status codes and an AmapLocation. The algorithm callback now delivers results under a different method. This manager still expects the older result shape with a separate point type, so it no longer builds against the rest of the GNSS code. It should use the current types and keep every status code, report, throttle and debug extra it produces today.

Right now this manager reads solver output as a SolveResult. It takes the status codes from `errorCodes` and the fix from `location`, which is a GeoPoint. In the 3DMA path it attaches debug extras with `putExtra` and the `softGnssType` marker with `g`, then hands the point to `callback.onResult`. The RTK path in the same class calls `AgnssSolver.solveRtk` and reports every outcome through `request.callback.onResult(status, null)`. `AgnssSolver.locate` and `solveRtk` now return the shared snapshot type. The Kotlin soft processor already reads `ticks`, `gnssLocation`, `sourceType` and `solutionState` from it. So the assignments here to SolveResult cannot compile, and neither can the field reads.

I'll switch the two local result variables to the snapshot type. I'll read the codes from `ticks`, whose name is unclear for what are really error codes, but that is where the other consumer reads them too. The fix comes from `gnssLocation`. That value is an AmapLocation, so the debug extras go through its `g(value, key)` setter, the same one already used for `softGnssType`. The GeoPoint import and the SolveResult import go away. The callback method becomes `onLocationChanged` everywhere it is called, including every early-exit status report. I could instead convert the snapshot back into a SolveResult inside this class. That would keep two result types alive for the same data and hide the mismatch. A direct move matches what the Kotlin processor did, so I'll go direct.

Some things need checking rather than assuming. `dmaState.lastResult` now receives an AmapLocation, so its declared type has to accept that. `AppHelper.reportGnssBatch(now, result, request, fullReport)` now gets the snapshot, so its parameter type must match. The callback interface behind `request.callback` and the 3DMA `callback` must actually declare `onLocationChanged(int, AmapLocation)`. That is probably AlgoCallback, but I'll confirm it.

Behaviour should not move. The 3DMA code still assumes at least two codes and forwards |codes[0]|*10 + |codes[1]| + 100900. The failed flag is still set when the first code is negative. A null result and a null location still return early. `lastResult` is still written only after the callback returns, so a throwing callback leaves the throttle unengaged. On the RTK side, SDK below 26 still reports 0. The interval check still compares against `AlgoConfig.intervalMs * 0.9` and stamps `lastSolveTime` before solving. A null latest event and the model size error still report 0. Codes -2 and -3 report 0, and -9 reports 3. Reaching `maxFailures` reports 3, and the outer else branch reports 4. `state.errorCodes` now holds the `ticks` array, and `state.solution` still comes from `AgnssSolver.solutionVector`.

One edge case to keep in mind: `solveRtk` returns null below API 26 or for an incomplete event. The RTK path reads `result.ticks` without a null check, exactly as it read `errorCodes` before. This move does not change that, and I won't touch it here.

A test should pin down the observable mapping. Codes {-2, 3} must produce 100923 and mark the solve failed. A result with a location must reach the callback with `softGnssType` set to 3 and with the event time extras at debug level 8. A result without a location must not reach the callback. The RTK status codes for -2, -3, -9, the throttle window and `maxFailures` must come out through `onLocationChanged` with the same values as before.